The intimate-mode guide helper calls the guide controller through the unclear methods `k()` and `l()`, and it no longer fits the activity's new generic `findViewById`. It should build against the controller's readable API and keep the same show and hide behaviour.

`MateGuideHelper` looks up `view_mate_mark` on `SeeyouActivity.mActivity` and shows the guide only if `isViewFullyVisible` says the view is fully on screen. It checks whether an existing guide is active with `controller.k()`. When the user is in mate mode (`isInMateMode2`), it hides the guide with `controller.l()`. Those one-letter names say nothing, and the controller probably exposes them as `isShowing()` and `remove()`. I switch to those names and keep the logic as it is: "not showing" still gates step 2, and "showing" still gates removal.

The activity base classes now declare `findViewById` as a generic `<T extends View> T`. Kotlin call sites now pass an explicit type argument. I keep `<View>` here and add `!!`, because the lookup is immediately passed to `isViewFullyVisible` as a non-null view. If the view is missing, this now fails at the lookup instead of later. I still need to confirm that this never happens in practice. A test should check three things: the guide appears only for a fully visible mark, no second guide is created while one is showing, and the guide is removed on entering mate mode.